The minute wheel code calls the numeric wheel adapter through single-letter methods such as `i()`. These names say nothing about what the calls do, so the minute math is hard to read. The goal is to have call sites say plainly that they read or set the adapter's step.

In `AlarmSettingActivity`, `updateMinuteText` builds `minuteValue` by multiplying the wheel index by the result of `NumericWheelAdapter.i()`. `stepMinuteWheel` calls `minuteAdapter.i(2)` and then halves the current item. Both calls are about the adapter's minute step, but the name `i` hides that. The adapter's accessor pair is being renamed to `getStep`/`setStep`, so I have to move every caller over at the same time or the build breaks. I'm keeping this a straight rename. I could wrap the multiplication in a helper, but that would change more than the naming and spread the edit. Behaviour stays the same: step times index, and step 2 followed by halving the current item.

Other callers need the same update. `TimerWheelListener` also multiplies `i()` by the new value, and I'll fix its `adapet` typo while I'm there. The `YixinEntryActivity` calls to `k()` and `l()` are getting readable names at the same time. A test should pin down that after `setStep(2)`, index 3 shows as "00:06" given hour 0.